Saving an account with a long enough token appears to work, but reading it back fails. Any encrypted payload over 255 bytes gets cut short on read, so decryption breaks. Accounts of any size should round-trip through encryption and decryption intact.

The stream layout is: an IV length byte, the IV, a data length byte, then the doFinal output. That length fits in one byte, so for longer output only the low 8 bits survive. Today `decrypt` sizes its buffer from that byte and reads exactly that many bytes. A payload longer than 255 bytes is therefore truncated, and `doFinal` gets incomplete ciphertext. The root cause is a one-byte length field that cannot describe the data.

I could widen the length field, but that changes the format and would break existing stored data. Instead I keep the layout. `decrypt` will read and discard the length byte, then take everything left in the stream with `readBytes`. This assumes nothing follows the ciphertext in the stream, which fits how the serializer passes its stream. The layout comment should say that the length byte keeps only the low 8 bits of a longer output, so decrypt reads the output to the end. A test should write an account whose token is 300 characters and check that it reads back equal. It should also keep the existing wrong-key case raising `CorruptionException`.